The match report screen sometimes shows the server's porutham HTML garbled or cut short. Opening it can also fail, because the progress dialog is shown off the main thread while the subscription status is checked. The report should render exactly as sent, and the screen should open reliably.

In MatchMakingResult the server's "html" field goes to webView.loadData with a UTF-8 mime type and encoding. loadData treats its string as data-URL content, so characters like '#' or '%' in the report can be read as URL syntax. The page then truncates or mangles. loadDataWithBaseURL with a null base URL and null history URL takes the markup as-is, keeps the same mime type and encoding, and leaves the request id handling untouched. The existing test that inspects getLastLoadData has to read getLastLoadDataWithBaseURL instead, and should still find "Porutham of Arun and Divya".

checkSubscriptionStatus runs on the init thread, yet it calls progressDialog.show() directly. Showing a dialog off the UI thread can throw or be ignored. I keep the null check as it is and post only the show call through runOnUiThread. The rest of the method can stay where it runs. I'll add a short comment saying why the show is posted, so nobody undoes it. Dismissal paths probably still need a look for the same threading concern.